The sticker-pack export code in MainActivity is hard to follow. A local variable called `authority` actually holds the pack identifier ("CDO_Soft_Stixel" or "CDO_Soft_Stixel_<pack>"). The real content-provider authority is a string literal repeated in several calls. Files named `sticker64` or `packs` hold a WEBP, a TXT or the colours file. The goal is for names to say what each value is, and for the provider authority to come from one build-level source instead of repeated literals. Behaviour for users must not change: packs are still registered, checked against WhatsApp and added exactly as they are now.

When a pack is sent to WhatsApp, MainActivity builds a string that starts as "CDO_Soft_Stixel" and becomes "CDO_Soft_Stixel_" plus `Globals.selectedPack` for any pack other than "1". It stores this in a variable called `authority`. The value is then used as a path segment in `StickerContentProvider.MATCHER.addURI` for the tray icon (code 5) and for each copied sticker WEBP (code 4). It is passed as the `identifier` query parameter to WhatsApp's whitelist check, and it goes to `launchIntentToAddPackToSpecificPackage`. The actual provider authority, "com.fenrenia.stixel.stickercontentprovider", is written out in full in both `addURI` calls and again as the `authority` query parameter. So the word "authority" points at the wrong thing, and the real authority has no name at all.

I will rename the local to `identifier`, which matches the query parameter it feeds. I will also replace the three literal copies of the provider authority with `BuildConfig.CONTENT_PROVIDER_AUTHORITY`. I prefer a build-config field to a `static final` constant in MainActivity or in the provider class. The manifest's provider declaration cannot refer to a Java constant, but the build script can probably feed both the manifest and BuildConfig from one value. I still need to check that the field is declared in the Gradle config, and that its value is exactly the old literal. It must also match the `android:authorities` entry and whatever the provider uses internally. If any of these disagree, the URIs stop matching and WhatsApp's whitelist check silently returns nothing.

The WhatsApp authority "com.whatsapp.provider.sticker_whitelist_check" belongs to another app and stays a literal. The package name "com.whatsapp" and the label "Stixel" also stay as they are. Everything else in that block keeps its current logic. Pack names are still parsed with `Integer.parseInt`. The tray file index is still `(pack - 1) % 10`. A sticker whose copy throws is still skipped without registering. A cursor result of 0 launches the add intent, 1 shows `R.string.pack_updated`, and a null or empty cursor does nothing.

The other renames are purely local. In the sticker save path and in the default-pack setup that writes "a.webp" and "b.webp", `sticker64`/`stickerStream64` become `stickerWEBP`/`stickerStreamWEBP`. The "64" suggested base64 or a size, and neither applies. `sticker64txt`/`stickerStream64txt` become `stickerTXT`/`stickerStreamTXT`, including in the loader that reads `editedImageName + ".txt"`. In the colour loader, the file pointing at "colors.txt" is called `packs`, which also names the packs directory elsewhere in this class. It becomes `colorsFile`. I need to make sure that when the second image reuses the WEBP variables, it is assigned to the renamed ones and not redeclared.

The same cleanup runs in the neighbouring classes. In Globals, the base-36 encoder's `modulo` is really the high digit, and `hex_red` holds any channel. In PackAdapter, `fntFiles` holds PNG names. In DrawingActivity, `scrollView` is the colour ViewPager, and the page loop index `iCol` iterates pages, not columns. There the "cp.modifiable" extra key becomes a constant on ColorPickerActivity, which the picker must read under the same key.

Since nothing should behave differently, tests should check outputs rather than structure. For pack "1" and, say, pack "12", the whitelist URI should carry the build-config authority and identifiers "CDO_Soft_Stixel" and "CDO_Soft_Stixel_12". The tray paths should resolve to tray_0 and tray_1. A URI built with the configured authority should match codes 4 and 5 in MATCHER. It is also worth asserting that the configured authority equals the manifest's provider authority, so that a later edit to one side fails fast.